When the mid-request phase of a sandbox refresh fails, the flush unit of work that was begun on the current MDS session is never ended. It is left open on that session. A failed refresh should still end the unit of work, so the session stays usable for later work and for error handling.

In MdsRepository's refresh path, the suspend branch logs at finest level and calls MDSTransManager.beginFlushCurrentMDSSess(). It then calls beginRefresh(...) to set pendingResume, and only after that calls endFlushCurrentMDSSess(). If beginRefresh throws (a missing sandbox, a missing label, a merge error), the end call is skipped. The begin is then left without its matching end on the session. Whatever runs next on that session, including any exception reporting or cleanup further up, probably sees a half-open flush.

The fix is to wrap beginRefresh in try/finally and put the end call in the finally block. I keep the begin outside the try because if the begin itself fails, there is nothing to end. The pendingResume assignment stays inside the try, so a failure leaves it unchanged. I'd rather not catch and rethrow here, because callers already handle the exception. A test should make the refresh fail during this phase and check that the session's flush is ended. It should also check that the same session can still be used afterwards.